The audio album tab of the send picker no longer fits the rest of the code. Its expandable album adapter still reads the old album fields and calls the old item-callback methods. The hosting fragment can't attach itself as the adapter's listener, and it still imports the listener types from the old package. As a result, the tab can't show albums from the catalogue's audio fetch. I want it to show each album with its full count and its rows of four, to open an audio file on tap, and to pass item and album selection back to the fragment again.

The expandable adapter builds one group per AudioBucket and child rows of four items. getChildrenCount takes the ceiling of the item list size divided by 4, so an empty bucket has no rows. Each row gets an AudioGridAdapter with the bucket's whole list plus a start index. The group label is the bucket name followed by a count in parentheses. Grid callbacks arrive through onAudioPathClicked and onBucketSelectionChanged and are forwarded to itemListener. The list and full size it reads from the bucket are named items and totalCount. The item callbacks it calls are onAudioItemClicked and onAudioItemSelected.

The bucket model and the callback contracts have moved on. The album model probably now exposes its list as files and the full size as count. I still need to check AudioBucket to confirm both names before renaming anything. The item callback interface in app.audio.listeners declares openAudio and singleItemClicked. The fragment is Java, and it assigns adapter.itemListener and adapter.audioListener as plain fields. A Kotlin var is only reachable from Java through a getter and setter, so that assignment doesn't resolve.

I'll mark both listener properties @JvmField. The other option is to have the fragment call setItemListener and setAudioListener, but the fragment's attach code already reads as field assignment inside a try block. Exposing the fields keeps the Java side unchanged and costs nothing on the Kotlin side, since the properties have no custom accessors. The remaining work is renaming: items becomes files in getChild, getChildView, the over-70 cache check and getChildrenCount, and totalCount becomes count in the label and in the fully-selected test. The two forwarding calls move to openAudio and singleItemClicked, whose argument order matches what the grid already passes. The comments that name totalCount should say count.

Behaviour has to stay exactly as it is. The label still uses the full count, not the number of loaded files, so a partly loaded album shows its real size. The bucket is marked selected only when selectedCount equals count, and the list redraws only then. If fewer files are loaded than count, that equality may never hold; I'm keeping the comparison as it is rather than changing semantics during a rename. On deselect, the item change is still reported to the listener first. The selected flag is cleared and the list redrawn only when the bucket was fully selected.

Outside this adapter, the fragment has to import the listener types from app.audio.listeners. It has to become an androidx Fragment and read its root from getView() when looking up views. Its attach code must target itemListener and audioListener rather than the old field names. The three listener interfaces need to exist in the new package with the method signatures the adapter and fragment use. I'll grep for remaining references to app.audio.listener and to the old callback names, in case another screen still uses them.

A Robolectric test should seed MediaStore rows and run the catalogue's audio fetch so the albums are posted sticky. It should then host the tabs fragment in an activity. It needs to pin down several things. Each group label shows the name plus the full count in the two-space parenthesised form. The child row count is the ceiling of files over four. Tapping a grid item reaches the fragment through openAudio. Selecting every item in an album marks it selected, and deselecting one clears that flag. The test should also clear the cached album list before and after each run, because the fetch appends to it.